When the server answers with code 401 or 402, the app clears the user and opens the login screen, but it also drops the screen that was showing from the app's activity stack. The stack should still track that screen so later navigation and cleanup keep working.

Right now the 401/402 branch in OkHttps builds the login Intent from the result of AppManager.getAppManager().getStack().pop(), cast to Context. That pop is a side effect. It removes the top activity from the tracked stack just to borrow it as a context, so the stack no longer matches what is on screen. It would probably also fail if the stack were empty. The intent already carries FLAG_ACTIVITY_NEW_TASK and is started through AppAplication.getInstance(), so an activity context isn't needed at all.

I'll build the Intent from the application instance instead and leave the stack alone. Using peek() is the other option the code suggests, but it still depends on the stack being non-empty for no gain. The Context import then goes unused and can come out. The existing 401 test should keep the shown PrivacyActivity and assert that it is still in the stack. It should also still check that LoginActivity is the next started activity.